The shared utilities have renamed two types: the holder for an option contract's details and bid/ask quote, and the helper that sends Telegram messages. The spread entry and exit routines in the order-connect helper still use the old names, so this class no longer lines up with the rest of the project. Callers that now pass the renamed quote objects cannot reach these methods. Please bring the class up to date with the new names. Order construction, pricing, logging and the Telegram entry messages must behave exactly as they do today.

This class has entry routines for credit spreads, call spreads, iron condors/iron flies, double calendars/diagonals and short strangles/straddles, plus several exit routines. All of them take their legs as OptionDetails objects. Each entry routine looks up each leg again, rebuilds it with OH.getOptionDetails, and reads the price through getDetails().contract() and getDetails(). When send_telegram_notification is true, each routine also creates a TelegramHelpers and builds a message with a StringBuilder: the localized "entry" label with nickname_human, then the filled quantity and the link. A missing send_telegram_notification key counts as false.

The reason for the work is a rename in the utilities. The other helper classes and the module code now import OptionQuote and TelegramNotifier from the utils package, and OrderHelper's signatures such as EntryCSwithLimitOrderGeneric and ExitStrangleperLegWithREL already take OptionQuote. The quote fields there are now written bidPrice and askPrice. Because this class still declares OptionDetails in its parameters and locals and still creates TelegramHelpers, it no longer fits the renamed types. Callers holding OptionQuote values cannot pass them into EntryCSwithLimitOrderGeneric, EntryShortICIFwithLimitOrderGeneric or the Exit*STPMKT methods.

I will do a straight type rename and change nothing else. I could keep the old names alive through a subclass or a thin alias class. That would leave two names for the same idea and keep stale imports around. Adapting the values at each call site would add conversion code to every entry path for no benefit. Method names stay as they are, including OH.getOptionDetails, which probably now returns OptionQuote given how OrderHelper is typed. I still need to confirm its return type before I assign it to OptionQuote locals. The variable name TH and the message-building code stay unchanged, so the Telegram text is the same.

Edge cases are few because no logic moves. Every leg still goes through the null check that throws "could not find the underlying". The leg order in the four-leg routines stays short put, long put, short call, long call. The exit methods keep their formulas, for example a credit fill of -1.35 with tp_target 50 giving -0.675 before tick rounding. One thing to check: this class must not read the old lowercase bidprice/askprice fields anywhere, because those would break under the renamed type. In the parts I am editing it only calls getDetails(), but I should search the whole class. I also need to check that OptionQuote still exposes getDetails() and that TelegramNotifier keeps the send method this class calls after building the message.

Outside the signatures and locals, the imports in this class need updating to the utils package names. Any other callers of these Entry* and Exit* methods, such as the bot modules that assemble legs, probably already pass OptionQuote, since the module code imports it. I will still check for any leftover OptionDetails or TelegramHelpers references across the project so nothing depends on the old names.

For tests, the main check is that the project compiles with no remaining references to the old type names. A focused test should call one entry routine, for example EntryCSwithLimitOrderGeneric, with stubbed OptionQuote legs and a stubbed client. It should confirm that the same combo order and limit price come out as before. With send_telegram_notification set true, the message should start with the localized entry label followed by nickname_human. With the key absent, no message should be sent. A similar check on one Exit*STPMKT method should confirm the TP and SL prices are unchanged.